The wooden fish screen shows its "finished N times" and "time is up" toasts through T_2, a utility class whose name is unclear and whose calls `b` and `a` say nothing about what they do. These calls should go through the library's readable ToastUtils API. The toast text and timing must stay the same.

In MuYuActivity, the knock handler has two toast calls. When the count target is reached, it stops auto knocking and calls T_2.b with the formatted mu_yu_wan_ba_ci string. When isKind is 2 and the current time is at or past targetTime, it stops auto knocking and calls T_2.a with the shi_chan_dao_le resource. Nobody can tell what these calls do just from reading them. Other classes in the project, such as AnalysisActivity and TaggedHolder, are moving to ToastUtils.showShort. So I swap the import and call showShort(String) and showShort(int) directly. I don't want to add a local wrapper, because the library method already states its intent.

As the existing comment says, the behaviour stays the same. Only auto knocking stops, and manual taps past the target still show the toast every time. A Robolectric test should drive the activity from MainActivity and check the toast text. ToastUtils places that text in its own view's message id, so the test has to read it from there.